The docx property handlers (paragraph, run, section and table properties, plus their "previous" variants used for tracked changes) only accept the concrete DocumentWriter2 as their owner document. They never need the whole writer: they only ask it for theme settings, font indexes and numbering ids. Because of this tie, they cannot be driven by any other document owner, for example a lighter reader or a test stub. I want these handlers to accept any owner that offers those lookups, with parsing behaviour left exactly as it is.

PreviousParagraphPropertiesHandler keeps its owner in the weak reference `styles` and casts it back to DocumentWriter2 in three places. Two of them pass getSettings() to ParagraphBorders and ShadingHandler while the child array is built. The third is in onNumPr, which maps numid through getIntAt and stores the result under property 209, with ilvl under 210. The sibling handlers also use getIndexOf for fonts, mapping -1 to 0. That is the whole surface the handlers depend on, so tying them to the concrete writer class adds nothing.

My plan is to type the constructor parameters and the casts against a narrow DocxReaderSink that exposes just getSettings, getIndexOf and getIntAt. I will change the casts together with the signatures. If I only widened the parameters, any owner that isn't a DocumentWriter2 would fail with a ClassCastException at the first styles.get() cast. DocumentWriter2 then has to satisfy the new type, probably by implementing it, so existing callers keep compiling. The same swap goes through ParagraphPropertiesHandler, both RunPropertiesHandler variants, PreviousSectPrHandler, TableExPropsHandler (including its generic WeakReference) and the SectPrHandler and PPrChangeHandler constructors that receive the context. The remaining callers and handlers still need a check.

The null handling stays as it is. With no document, the private constructor sets no reference at all, not even the sink one. The public constructor still needs a non-null owner, because building the children reads settings. A test should drive a handler with a minimal stub owner. It should check that numPr stores the mapped id under 209 and the level under 210, and that an unknown font name ends up as index 0.